The app's Koin view model module still registers the old notifications and onboarding view models. The notifications screen is splitting into separate door-open and messages views, and onboarding is becoming an OTP request and session flow. Their view models need to be resolvable at runtime.

Right now `viewModelModule` declares `viewModelOf(::NotificationsViewModel)` and `viewModelOf(::OnboardingViewModel)`, imported from the `notifications` and `onboarding` packages. Those classes are being replaced. Notifications splits into `NotificationsDoorOpenViewModel` in `app.notification.viewmodel` and `NotificationsMessagesViewModel` in `app.notifications`. Onboarding becomes `OtpRequestViewModel` and `OtpSessionViewModel` in `app.otp.viewmodel`. If screens ask Koin for the new types and they are not declared, resolution fails at runtime, so each one needs its own `viewModelOf` entry. I swap the two old imports for the four new ones and keep the neighbouring registrations such as `NewRequestViewModel` and `TorriDexViewModel` as they are.

Using `viewModelOf` assumes every constructor dependency is already bound elsewhere in the graph. That still needs a check, especially for whatever the OTP view models take, such as a repository or an API client. I also need to confirm nothing still injects the old classes. A Koin `verify()` or `checkModules` test over this module should catch missing bindings for the new constructors.